Two things go wrong around signed patients. After a doctor pages further down the signed-patients tab and saves a remark on a patient found there, the tab should come back showing its first page again, not stay on a later page or list that patient twice. Also, after a new family member is signed, searching the family's phone number in the add-sign screen again should list that new person among the family members. Both cases should be pinned by tests so the list and the family view stay consistent with what the doctor just did.

The signed tab pages its orders, and a remark save on the patient page probably triggers a refresh of that tab. I suspect the refresh reuses whatever page index the list reached through pull-up loading, so it either fetches the current later page again or appends to rows already there. Then the patient's order shows up twice, or the first page never comes back. The reload should restart from the first page and replace the rows. To reach that state in a test I seed 21 orders dated yesterday for person 504 under doctor 1001. That fills the first page (I wait for at least 20 rows) and forces a second page. After one pull-up, 刘洋's row appears. I open his detail, go to the remark screen, type a note, save, and wait for the toast "备注添加成功". Then I wait until JsonRequestProxyHolder has no requests left, so the reload has finished. If the list is back on its first page, 刘洋, who only appears on the second page, is absent. The assertion relies on the seeded orders outranking his in the list's ordering, which I should confirm.

For signing, the existing test checks that two orders were created and that 刘小明's idNo was stored. It does not check that he joins the family. So I extend it: tap btnAdd on the main screen again, search 13900000501, and wait for lv_members to list 刘小明. If the search answer is cached or the new person is not tied to the family server-side, this fails. Whichever it is still needs a look in the sign flow, and I fix that alongside.

Both tests use waitFor rather than fixed delays, because the requests are asynchronous.